The InkRepository code no longer compiles against the current network and model layer. WResult.Callback is now implemented as an interface, and the local ink entity exposes its partner flag under a different property name. Ink list refreshing should build and behave as before.

Right now refreshInkList subscribes to InkService.INSTANCE.getInkList() with an anonymous object that calls a constructor on WResult.Callback, as if it were a class. Other call sites across the project are being moved to implement it as an interface, with no parentheses, so this one has to match. Inside the success path, the cached entity's partner flag is written through partnerApp. The Kotlin-visible name is probably now isPartnerApp, because the underlying boolean is read through an is-prefixed getter, so that assignment has to change as well.

Both fixes are mechanical. The update logic stays as it is: the diskIO() null check that skips the update, the other field copies, and homePage being kept when it is null. Other modules need similar adjustments, such as Long offsets and INSTANCE accessors. A test should check that a refreshed app's partnerApp value ends up on the stored entity, and that a null homePage leaves the cached homePagePo in place.